The logging helper in com.kenai.jffi is called through cryptic names like e_2.T, e_2.U, e_2.W, e_2.X and the flag e_2.f. Readers cannot tell what a call does. Give the helper and its members readable names and update every call site, with no change in behaviour.

In CloudInterceptor the catch block does three things. It updates networkErrorManager when the message is not "Canceled". It logs the request URL and the exception through e_2.T(this, …). Then it throws NetworkCloudException with the URL. The name e_2.T says nothing. Across the project the same helper shows up as U and T for plain logs, W for tagged errors and X for stack traces. The flag f gates printStackTrace. I want the names to carry the meaning: LogHelper, with log, error, printStackTrace and DEBUG. A local wrapper per file would only add a layer and leave the unclear type in place, so I rename the helper itself and switch the imports.

This is a pure rename. The message text, the condition on "Canceled" and the exception thrown all stay as they are. Every reference has to move at the same time, including fully qualified calls in the Java-style classes and comments that name e_2.f or e_2.U. Files that still refer to the old names probably need a search over the project. A test should pin down that the interceptor still throws NetworkCloudException with the request URL, and that the project compiles with no e_2 references left.